The home feed tests do not cover sharing a post with friends. A user taps a post's share button, chooses "share to friend" in the sheet, and lands on the forward list to pick contacts. That path calls the backend to build a share link for the post, and it loads the friend list. None of it is checked today, so a regression could go unnoticed: the wrong post id, the wrong screen, an empty contact list, or a broken selection counter. I want a test that drives this flow end to end and pins each of those points down.

The test class already has helpers that I can reuse: a stubbed network layer (reply, sent), openFeed to get the feed RecyclerView, row, withText, nextStarted, open, and waitFor. Existing tests check things like the postscore request carrying postId "11" and text appearing in a pager. Nothing exercises the share sheet. This flow is worth covering because it crosses a dialog, an activity start and an asynchronous friend list load.

Tapping can be awkward. Robolectric's performClick only acts on the view it is called on, and the share zone or the "share to friend" label in the sheet is probably a child of the view that is actually clickable. Rather than guessing each layout's structure, I'll add a small tap helper. It walks up the parents until it finds a clickable view, clicks that, then idles the main looper so posted work runs. That is how a finger behaves, and it keeps the test from breaking if the click listener moves within the hierarchy. It would throw if no ancestor were clickable, but every target here is meant to be clickable.

Before tapping, I stub mtop.lw.rainbow.friend.myFriend.list with two friends, Cat and Dan, in alphabetical order, and stub mtop.lw.rainbow.community.share.shareLanLanPost to return a URL. The home screen probably starts a permission activity by itself on launch, so I drain getNextStartedActivity first. That way nextStarted returns the forward screen and not that leftover. I find the sheet's entry through ShadowDialog.getLatestDialog's decor view, matching the share_to_friend string.

The test should pin four things. The share request's "id" is "11", the post in row 1. The started intent targets SendEditActivity, which needs a new import. Both friends render in fse_recyclerview, which I check by waiting for Dan and then asserting Cat once. Tapping Dan updates fse_sure to send_edit_sure_count formatted with 1. The contacts load asynchronously, so I use waitFor before asserting, not a single idle.